In the live-play screen, the state heartbeat can end up scheduled more than once if its scheduling method runs again. The two countdown timers also keep running after the player is torn down. Leaving the room should leave no duplicate heartbeats and no stray timer callbacks behind.

Right now the method that starts the heartbeat posts stateRunnable on liveStateHandler with a LIVE_DURATION (300000 ms) delay. It does not clear anything already queued. stateRunnable reposts itself, so each extra call probably adds another self-sustaining chain, and the heartbeats multiply. Calling removeCallbacks(stateRunnable) just before the postDelayed means there is only ever one pending instance. That is cheaper than adding a "started" flag, and it still lets a legitimate restart reset the delay.

In the teardown block, the code stops txLivePlayer and resets CurLiveInfo counters, but timer1 and timer2 are left running. Their tasks could fire against a dead activity. I'll cancel each one when it's non-null, since they may never have been created. A test should call the scheduling method twice and see one pending callback. It should also check that neither timer fires after teardown.